The panorama interior test currently opens the panorama activity directly from a hard-coded POI and checks slice taps only through a listener that the test installs itself. That proves the view reports an id, but not that a real user gets anywhere. What I want is a test that starts from the app's own entry point: open the categories screen from the main web panel, pick the first category, then choose the "Danube panorama" entry. After the strip is dragged and a slice tapped, the app should open that slice's POI page for POI 31. This catches broken wiring between browser, panorama and POI page.

Right now the test calls firstStart, fetches POI 15 from pois(), asserts its angle offset is 0, and launches PanoramaActivity with that POI as an extra. After checking the strip height and that the second slice's bitmap is in the BitmapCache, it replaces the view's PoiSelectListener with an anonymous-class collector and asserts that the tap yields "[31]". So the assertion only covers PanoramaView's hit-testing. It says nothing about whether the activity's own listener does anything useful, because the test overwrites it.

The gap is integration. A user reaches a panorama through the category browser, and what they expect from a tap is the POI page. If the activity's default listener were never set or opened the wrong screen, the current test would still pass. I'd rather drive the real flow and let the real listener run.

So I start from firstStart and use the existing open helper. I give it R.main.wv_panel, the URL guideathand://open?screen=categories, and POICategoryListActivity. Then I click item 0 of R.poi_category_list.category_list. That should push another POICategoryListActivity, which I get with driver.waitFor. On that list I assert that item 1 is an ExtraPOI titled "Danube panorama", so a data change fails loudly instead of clicking the wrong row. Clicking it should bring up PanoramaActivity. I'm assuming the first category holds this panorama at position 1, which I should confirm against the seed data. The original angle-offset check goes away because I no longer hold the POI object directly. I also need to confirm nothing else in the file still relies on PoiSelectListener, since that import goes away.

The drag-and-tap sequence stays as it is: down at 2h+5, move, up at 5, then a tap at 10. The outcome changes, though. I wait for HTMLPoiViewActivity and read its intent's "poi" serializable extra as a POI, asserting getId() equals 31. That assumes the panorama activity resolves the id to a POI and starts the HTML viewer with the key "poi". That matches how PanoramaActivity receives its own POI, but it needs a look. The ArrayList and List imports may now be unused apart from the slices list, so I'll check them. I'll add ListView, HTMLPoiViewActivity, POICategoryListActivity and POI imports.

The test pins down the whole path. The category list opens from the web panel, the sublist shows the Danube panorama at index 1, tapping it opens the panorama, the strip's second picture is cached, and a tap after dragging 2h opens POI 31's page. The method is renamed to describe that. Using waitFor with 5000 ms timeouts keeps it tolerant of the loading dialog and async starts.